In the profile-change screen, the helper that reads an input stream into a byte array never closes the stream. Each call leaks the underlying stream, such as a picked image's content stream or file handle. The stream should be released once it has been fully read, even when reading fails partway.

Right now `getBytes(InputStream)` loops on `inputStream.read(buffer)`, writing each chunk into a `ByteArrayOutputStream` until read returns -1, and then returns the collected bytes. It never closes `inputStream`. If a read throws an `IOException`, the exception leaves the method and the stream stays open. Callers probably pass streams they opened from a URI and trust this helper to consume them. I still need to check whether any caller closes the stream itself.

I'll wrap the read loop in try/finally and close `inputStream` in the finally block, so it is closed on success and on a failed read. I'm choosing try/finally over try-with-resources because the stream comes in as a parameter rather than being declared in a resource header. If `close()` itself throws while a read exception is already propagating, the close exception replaces the original one. I accept that. The `ByteArrayOutputStream` needs no closing. I'll update the Javadoc to say the method closes the stream. A test should use a stream that records `close()` calls and confirm it is closed once after a normal read and once after a read that throws, and that the returned bytes still match the input exactly.